The game's scenes do not agree on where shared runtime state lives. This result/score-tally scene reads the board, players, attack pattern, renderers, sound, input and saved stats through one static holder, while other scenes such as the pause menu, connection screen and a menu scene go through a different one. When a scene writes state that another scene later reads, they can end up looking at different objects. That risks wrong scores, wrong mode handling or records saved to the wrong place. Every scene should read and write the same single shared game context, with gameplay left exactly as it is.

Right now this scene's state machine goes through `GameContext` for everything. That covers `board` (mode, phase, slot index, level, count, `isFull`), `players[0]` (counter score, chain, bestChain, rank, lives, items, time), `attackPattern`, `spriteRenderer`, `blockSpawner`, `playerField`, `messageBox`, `clock`, `soundBank`, `canvasDrawer`, and the persisted `statsA`/`statsB`/`statsC`/`statsD`/`profile`. Other scenes reach equivalent members through `Globals`. The pause menu, connection screen and `MenuScene2` between them read `Globals.clock`, `Globals.board`, `Globals.blockSpawner`, `Globals.spriteRenderer` and so on.

The trouble is that two holders can hold two sets of instances. This scene takes `board.mode` to pick which record table to update, and it takes `players[0].counter.score` as the base for its tally. If gameplay filled in one holder and this scene reads the other, the mode switch or the score base can be stale. The record branches also index `statsA.items[phase]`, `statsB.slots[slot]`, `statsC.channels[slot]` and `profile.slots[slot]` before calling `SaveDataWriter.save()`. Whether that writer persists the same objects this scene just changed depends on which holder it uses, and I still need to check that.

I'm not going to keep both names and have one forward to the other. That would leave two spellings of the same state across the codebase, and any field assigned straight into one of them would still miss the other. So every scene, this one included, gets pointed at one holder, `GameContext2`. This file is a pure reference swap. The countdown in `tickCountdown`, the overflow clamp that pins the score at `Integer.MAX_VALUE` when `Integer.MAX_VALUE - base < increment`, and the state transitions 0 through 9 all stay the same. So do the input code `65568` and the sound calls `play(2, 18)` and `play(3, -1)`, the `board.mode == 4` branch that zeroes `limit`, and the `0x808080` spawner configuration.

The main risk is leaving the swap half done. One missed `GameContext.` reference would still compile against the old holder and quietly read state that nothing updates any more. That is worst in the less common paths: the mode 2/3/4 record branches, `pause`, the draw method with its `mode == 1` header fill, and `state >= 6` footer drawing. I'll sweep the whole file, and the rest of the project, for both old holder names. I also need to make sure the unified holder really exposes every member used here, including `statsA` through `statsD`, `profile`, `soundBank` and `canvasDrawer`. The other scenes use names like `commandSender`, `audioHub`, `fallbackSpawner`, `pauseMenu` and `cameraShake`, so the merged holder has to carry both sets. Wherever the old holders were filled in at startup, that now has to target the single one.

Other files in the project have to go through the same rename. Beyond the scenes, that probably includes whatever initializes the holder, `SaveDataWriter`, `SceneBase.renderOverlay`/`clearPending2`, and `ObjectStack`. Those helpers likely touch global state themselves, and they need to agree on the holder too.

A test should pin down the data flow, not the new name. After `start()`, the attack pattern's score should equal the shared player counter's score, and its A/B values should be zero. When the shared board is in mode 1 with a given phase, the record attempt should land in the shared `statsA.items[phase]` entry, and a better score should trigger a save. A scene that sets a value through the shared context, like pausing the shared clock in state 7, should see that same value show up in another scene. I'd also add a static check that neither old holder name appears anywhere once the change is in.